Generating an SVN log for a repository URL that doesn't exist, or hitting any other SVN error, looks like success today. The stack trace is printed, the command returns normally, and a partial or empty log file is left behind. Callers need an SCMErrorException so they can react. Repeated runs should also not leak client managers or open file handles.

Right now SvnGenLog's execute path opens an OutputStreamWriter on the log file inside a plain try block and calls writer.close() only at the end of that block. If the SVN log call throws first, the writer is never closed. The catch then does nothing beyond e.printStackTrace(), and execute returns null as if it had worked. init() also replaces ourClientManager with a fresh SVNClientManager each time, and any previous instance is never disposed. Over many runs that probably piles up connections.

I'll move the writer into try-with-resources in both places that write the log, so the stream closes whether or not an exception is thrown. The existing explicit writer.close() in the first path can stay, since closing twice is harmless. In the catch I'll keep the stack trace and then throw an SCMErrorException that carries the message and the cause, which is the type callers already expect from these commands. I'll still need to confirm the method signature allows that exception. In init() I'll dispose the old manager before creating a new one when it is non-null. SVNControl.logging writes its log the same way, so its writer gets the same try-with-resources treatment. The test should run genLog.execute against a URL for a repository that doesn't exist and assert that SCMErrorException comes out, not a silent return.